The live memory section of the session window currently holds only the allocation-recording action. It keeps none of the object counts that the profiled application reports. The new memory views are built on top of this section: they show tables of classes or packages with instance counts and sizes. They need one place where the latest counts can be read. There are three sets: all objects on the heap as the last heap snapshot gave them, the recorded objects that are still alive, and the recorded objects that the garbage collector has freed. Each view should be able to read these at any time without subscribing to the messages itself.

Right now RecordHolder is a thin ViewHolder. It builds a MemoryRecordAction and keeps an AllocationOptionsPanel2, and nothing else. The memory views that take a RecordHolder in their constructor need data, and the data arrives as messages: ObjectCountsMessage carries the counts of all heap objects, and HeapUsageRecord carries both the live heap usages and the heap usages. Nothing in the holder listens for these messages today. Each view would have to register its own listener and keep its own copy of the data.

I will register two CommandEventListeners in the constructor on the window's snapshot controller, typed as a ListenerRegistry. Other views probably register the same way; MonitorsView, for example, goes through getMainWindow().getSnapshotController(). The first listener stores getObjects() from ObjectCountsMessage. The second stores getLiveHeapUsages() and getHeapUsages() from one HeapUsageRecord. Both values from a record are written together in that one callback, so a view that reads both usually sees them from the same record. A reader could still catch them mid-update, because they are two separate fields.

The listeners probably run on a different thread from the views that read the data, so the three fields are volatile and are replaced whole rather than changed in place. Each field starts as Collections.emptySet(), so a view that reads before any message arrives gets an empty set and never null. The getters hand out the received sets directly; callers should treat them as read-only. A test should check three things: the getters return empty sets at first, each message type fills in only its own fields, and a later message replaces the previous values.